The blur on a view is sometimes never applied. If the view is not yet laid out and its next layout pass keeps the same size, the retry never happens and the view stays unblurred. The blur should be applied reliably after layout. Separately, repeated blurs leak RenderScript resources, and those should be freed.

Right now, when applyBlurWhenLaidOut finds the target view not ready, it adds an OnLayoutChangeListener. That listener only removes itself and retries when the width or height differs from the old bounds. A layout pass that keeps the size leaves it waiting, perhaps forever, so the blur never shows. I want the listener to react to the next layout pass whatever the size does. Retrying directly inside onLayoutChange won't work: during that callback the view still counts as having a layout requested, so the readiness check would fail again and attach another listener. So I remove the listener and post the retry with targetView.post, which runs after the pass finishes. A test should cover a view whose first layout keeps its size and confirm the callback fires exactly once.

The blur routine creates input and output allocations and a script, copies the result into the bitmap, and never destroys them. I destroy all three after copyTo, because the result bitmap no longer needs them.